Several screen tests each keep a private copy of the same looper-idling and "wait until this holds" loops. The Google sign-in test has one, and so do the call-detail steps and others. These copies have drifted in step size, defaults and what they return, so timing fixes land in one place and not the others. I want the Google sign-in test to wait on the same shared test steps as the rest of the suite, with the same timeout and a 20 ms step. The account fixture built with the library factory also needs a comment explaining its positional arguments.

Today GoogleSignInTest has a private idleUntil that sets a 10-second real-time deadline. It loops while the condition is false, and each round idles the main looper's clock by 20 ms and sleeps 20 ms. The test uses it twice: once to wait for the TermsAgreementFragment to appear after the picker result, and once to wait for the next started activity after the terms button is tapped. The same loop exists with small variations elsewhere, for example the idle and until in DetailSteps, which poll every 50 ms.

The shared testing steps now provide an until with a timeoutMillis that defaults to 10_000, a stepMillis and a pluggable step whose default is idle. I will delete idleUntil and call until(stepMillis = 20) at both sites. That keeps this test's 20 ms cadence instead of picking up the 50 ms default, and the timeout stays the same. I could pass the looper-clock-preserving step, but the old helper moved the clock forward. Keeping the default idle step preserves that, so delayed posts such as the network round-trip still run.

There is one small behavioural difference. The shared until checks the condition once more after the deadline and returns a Boolean. The old helper returned nothing. Both callers ignore the result and rely on the later terms!! and the assertions to fail loudly, so a timeout still surfaces. I need to import testing.until. Once the helper is gone, the Looper import is probably unused and should be checked. shadowOf is still needed for the activity shadows. The test should still pin down that request code 101 opens the picker, that the main screen is started, that the login activity finishes, and the login arguments the server receives.